Booking fragments report the chosen dates, times and time slot to their host through differently named callbacks. HourlyRentalFragment calls onDateTimeSelected, while DateTimeRentalsFragment calls sendValues. A host that handles bookings has to cope with each fragment separately. One shared callback for all booking fragments is wanted, so hosts can treat them the same way.

Right now HourlyRentalFragment's two afterTextChanged watchers call bookingCallback.onDateTimeSelected with day, month and year for check-in and check-out, then hours, minutes and seconds for each, then notes. They only fire once both checkInView and checkOutView hold text. DateTimeRentalsFragment passes a parameter list of the same shape through bookingListener.sendValues, so the split is in naming only. I'll add a BookingCallback interface with a single onBookingDatesSelected method that takes those thirteen strings. Its documentation says month runs 1–12, unset date or time parts come as "0", and the time slot is "" when absent. Both fragments then call that method.

The hourly fragment passes notes in the time-slot position. That fits the interface's last parameter in type, but whether it means the same thing probably needs a look. Hosts that implement the old methods, and wherever the fragments obtain their callback (probably onAttach), also need updating. A test should check that the callback fires only when both views are non-empty and that the arguments arrive in the right order.